When the dashboard screen is recreated, for example after rotation or after the process is restored, it stacks a second dashboard fragment on top of the one the system already restored. Recreation should keep exactly one dashboard fragment, and back navigation should keep working.

Right now onCreate always builds a new DashboardFragment, stores it in currentFragment, and adds it to FrameConatiner. On a configuration change the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top. It also points currentFragment at the new instance rather than the one actually showing. The comment says currentFragment is tracked so the first back press leaves the activity, so a wrong reference matters.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on FrameConatiner and assign that. Using a tag lookup would also work, but nothing adds with a tag here. If the user had moved to another fragment before rotating, currentFragment becomes that fragment, which is probably correct, but I still need to check how the back handling uses it. A test should rotate the screen and confirm that the container holds one fragment and that back exits as before.